The view-binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. SalesGroupDetailSelectTeacherActivityBinding, SalesContentSpuFragmentBinding, SolutionKeypointDialogBinding, VideoClassroomExerciseTeamRankPodiumPageBinding and other binding classes all do this. Having our own lookup next to the library's means two code paths doing one job, and the bindings differ from what the view-binding library expects. The binding classes should resolve child views through the AndroidX view-binding API. Which views they find, in what order, and how they fail when a view is missing should all stay exactly as they are.

Today each binding's bind method walks a fixed chain of IDs: close, content_container, divider, paging_view_container, submit_bg, submit_btn and title in this class. Before each lookup it sets a local id, calls ViewFinder2.findViewByIdRecursive(view, id), casts the result and nests on a non-null check. As the code's comments say, id always holds the last ID tried, so a missing view is reported by that ID. The only dependency on the local helper is the lookup call and its import.

AndroidX ships ViewBindings.findChildViewById for this exact use. I will swap the import to androidx.viewbinding.ViewBindings and replace every findViewByIdRecursive call with findChildViewById, keeping the same arguments. I won't change ViewFinder2 itself or wrap it, because a wrapper keeps the duplicate path alive. The binding classes should simply stop depending on it. Whether ViewFinder2 has other callers still needs a look before anyone deletes it. The root cast to LinearLayout, the casts on each result, the nesting, the id bookkeeping and the local names such as findViewByIdRecursive2 all stay the same. Renaming those locals would only add noise.

The edge case to watch is lookup semantics. findChildViewById only searches descendants of the given view, not the view itself. I need to confirm that ViewFinder2's recursive search behaves the same way, especially for any binding whose requested id could be the root's own id. In this class the root is taken by casting view directly, never by lookup, so that case doesn't arise here. Included layouts such as paging_view_container are only checked for existence, and that stays unchanged. Helper views like Group are still found as ordinary children.

The same mechanical edit applies across SalesContentSpuFragmentBinding, SolutionKeypointDialogBinding, VideoClassroomExerciseTeamRankPodiumPageBinding and the remaining bindings. The build also needs the androidx.viewbinding dependency on every affected module's classpath. A test should inflate each layout and check two things: bind fills every field with the right instance, and removing one child makes bind fail with a message naming that child's id.